Order list rows do not carry the order's audit result or its local logistic type, even when the server sends them. Order screens also cannot tell whether a second-phase price still awaits the user's confirmation. Orders should expose these fields and that check, the same way carts and products will.

OrderListDTO currently holds price, discount, coupon and product data, but it drops any audit result or local logistic type in the response because it has no fields for them. The class comment says equality is shallow for nested data. Whether the new fields should join equals and hashCode still needs a look at the existing equals, so I'm not settling that yet. I'll add a String auditResult and a boxed Integer localLogisticType so that a missing value stays null and doesn't become 0. Callers must handle null. The expected values are 1, 10 or 20.

For the unconfirmed second price, I'll delegate to the shared Kotlin helper PublicFunKt.isSecondPriceHasNotConfirm instead of writing the rule inline. CartDTO and ProductData will call the same helper, so the three stay consistent. The helper probably needs an overload that takes an OrderListDTO. I'm keeping the isSecondPriceHasNotConfrim method name, spelling and all, to match the other classes. A test should check that a missing localLogisticType deserializes to null and that the boolean matches the helper's result.